The video list adapter only handles YouTube videos. It always builds the thumbnail from the YouTube image address and marks every liked video as YouTube. DailyMotion videos need to show in the same list, using their own thumbnail and saving likes that correctly record them as non-YouTube.

Right now getView in VideoAdapter derives the thumbnail from the video id with the ytimg mqdefault pattern. It passes a hard-coded true as the last LikeItem argument to ImageListAdapter.bindLike, which probably marks the like as a YouTube video. A DailyMotion row would get a broken YouTube thumbnail URL, and its like entry would be replayed as YouTube. I'm giving VideoItem a thumbnail field and a youTube flag that defaults to true. The adapter then prefers getThumbnail() when it is non-null and otherwise falls back to the YouTube pattern, so existing YouTube rows behave exactly as before without any caller setting anything.

The same resolved thumbnail string is used for both display and the LikeItem, and isYouTube() replaces the literal true. The edge case is a DailyMotion item whose thumbnail is missing. It would fall back to a YouTube URL, so whatever builds DailyMotion items must set both fields. Tests should check that a DailyMotion row loads its own thumbnail and stores a non-YouTube like. They should also check that YouTube rows still use mqdefault.